The first-launch seeding test in NovelViewModelTest starts MainActivity twice and never closes either instance. The activities stay alive, so they can keep running or leak into later checks and tests. Each activity the test starts should be torn down once it is no longer needed.

Right now firstLaunchSeedsClassificationsOnce builds MainActivity with Robolectric, waits for the FirstLaunch flag to turn false, and goes on checking tabs while that activity is still resumed. Later it builds a second MainActivity, calls settle(), and leaves that one open too. A live activity probably keeps its Compose content and any image loading going, which can keep the looper busy and let state carry into later assertions or the next test. The other test files are getting similar idling fixes, such as turning off Coil's crossfade.

The ActivityController returned by setup() can be closed, so I keep a reference to the first one and close it right after the seeding wait, before I read the tabs. For the second launch I wrap setup() in use { settle() }, which closes it even if settle throws. Closing the first activity before the tabs are read means the seeded rows have to be persisted already, so the assertions still pin that down. The test should still check that seeding happens only once: after every seeded tab is deleted, the second launch leaves only "A".